The table grouping mapper does not compile against the current model classes. It marks groupTables as an override, and it builds TableHeader and TogetherTable using parameter names those types don't have. The grouping should build again with its behaviour unchanged, because screens rely on it.

Right now groupTables groups tables by groupName, keeping the order in which each name first appears. For each table it adds a TableHeader when the title is non-empty, then a TableRow for every row. Each group becomes a TogetherTable, even when it has no rows. The logic is fine; the declarations around it are wrong. SyncMapper doesn't declare groupTables, so the override modifier has to go. TableHeader is called with a named argument, text, that probably isn't its parameter name, so I'll pass the title positionally. TogetherTable takes togetherTitle and togetherTableItemList, not groupName and children. I'll match the real names rather than rename the model classes, since other code probably uses those classes too.

I still need to check whether the class now satisfies SyncMapper's actual contract method. That may need its own implementation that delegates here. Callers should call groupTables directly. A test should pin down four things: group order follows first appearance; a null or empty title gives no header; a group with no rows still yields a TogetherTable; and row title, content and style carry through.